The special-list fragment no longer builds against the shared base fragment, the rank MV list adapter, the refreshable view, and the page and refresh callback interfaces. All of these have been renamed or reshaped across the app, and the sibling list fragments have already been updated to match. This one should compile again and behave exactly as before. On first display it should read its tab and load. Going offline should end the refresh with the connection-error toast. Load more should stay unsupported. Until it is fixed, the whole module fails to build.

Right now the fragment overrides a `loadData` hook from `FragmentBase`. In that hook it takes the `ActivityPlazaFaxation` singleton and reads `tabId` before the first refresh. `onRefresh` builds its request URL from that `tabId`. `onRefresh` also uses an inherited `context` field for the connectivity check and the toast, and `onLoadMore` calls `onLoadMoreComplete` and `setloadMore` on `RefreshableViewNew`. The list is bound to `AdapterRankMVItem`. Four methods carry `@Override`: `canLoadMore`, `onTabChanged`, `onReset` and `finishRefresh`. The sibling fragments now override `onShow` instead of `onLazyLoad`, use `getActivity()` in place of `context`, and call `setLoadingMore` instead of `setloadMore`. So the base class and the view have probably been reworked, and this file is simply out of step.

My plan is to follow the same renames rather than add compatibility shims to the base class or the view. Shims would keep two names alive for one behaviour, and the siblings have already moved over. Concretely:
- The lifecycle hook becomes `onShow`, with its body untouched.
- `context` becomes `getActivity()`.
- The adapter becomes `RankMvListAdapter`, still constructed over `mvList` itself. The in-place mutation rule in the comment therefore still holds.
- The load-more calls become `finishLoadMore` and `setLoadingMore`, kept in the same order, so the view ends up in the same state as before.

The four `@Override` annotations have to go. The interfaces probably no longer declare those methods, and a stale annotation is a compile error. I keep the methods themselves, because `finishRefresh` triggers `refreshView.refresh()` and something may still call it directly. Whether any caller still depends on these methods needs a look.

There are a few edge cases. If `onShow` runs every time the page becomes visible, as the sibling comments now say, `tabId` is re-read on each show. That should be harmless, but it is worth confirming that the hook does not also refresh more often than the old one did. `getActivity()` can return null if a refresh completes after the fragment detaches. Whether `NetworkUtils.isConnected` and `ToastUtil.show` tolerate a null argument still needs a look. The adapter rename also has to be matched by the adapter class itself and by any layouts or other users of the old name.

A test should cover four things:
- The first show reads `tabId` from the activity and then issues a request whose URL ends with that tab.
- A refresh while offline shows the connection-error toast and ends with `onRefreshComplete(false)`.
- `canLoadMore` returns false, and `onLoadMore` leaves the view in its reset state.
- The adapter reflects `mvList` after the handler clears it, refills it and notifies.